The level-chooser check in the 3D scene jobs test is too loose. It only confirms that "<auto>" comes first and that clicking the last entry selects something. It should pin down the expected granularity levels and verify that picking "Room" sets the granulator's class granularity to "Room", so regressions in the level list get caught.

At the moment the test gathers every item's string from the levels list view and asserts only that the first one is "<auto>". It then clicks whatever entry is last and checks that the GRANULATOR's class granularity name equals that entry's text. That passes whatever the list holds after "<auto>". If the ordering changes, or an expected level goes missing, nothing notices. And "last item" is a fragile choice, because any level appended later would change which one gets clicked.

I'll compare the first five entries exactly against "<auto>", "Building", "Component", "Floor", "Room". Using subList leaves room for extra levels after those five without breaking the test. Then I'll click the position of "Room", found through indexOf rather than the last index, and assert the granularity name is literally "Room". The literal value keeps the assertion from just echoing whatever was clicked. Arrays.asList needs java.util.Arrays, which the file probably already imports, though that still needs a look.